The hand-written binding classes that extend ViewDataBinding call the superclass constructor with the arguments in the wrong order: a count first, then the root view, then the binding component. The calls need to match the signature that ViewDataBinding expects so that these bindings compile and build correctly.

Right now SpinnerFormBinding4's constructor calls super(4, root, bindingComponent). The same pattern with other counts (0, 1 or 2) shows up in BaseFormBinding, RtiSheetBinding, ImageListBinding, BaseListBinding2 and many other binding classes. The order is reversed. ViewDataBinding's constructor takes the binding component first, then the root View, then the int count of local field observers. So the component and the count are in each other's places.

The fix is to reorder each call to super(bindingComponent, root, N) and keep each class's existing count, here 4. The arguments stay the same, so the field assignments after the call are unaffected. I want to keep the existing constructor parameter lists as they are, including odd ones like (View object, Object bindingComponent), so that callers don't change. I only touch the super call. Other binding subclasses probably have the same problem and need checking too. Whether the counts themselves are correct for each layout is a separate question that I am not changing here. The minimum check is that the module compiles and that each binding can be inflated.